The sign screens' contract methods have misleading names. In SignDetailActivity, `presenter.loadSign()` just opens the signing screen, `release()` opens the contract text, and `onSignAction(code)` actually fetches the contract. The list screen and login contract have the same problem. Reading the code gives the wrong idea of what runs, so rename these methods to say what they do.

In SignContract, the presenter's `loadSign()` only forwards `currentSign` to `view.showSign`, which starts SignActivity. `release()` forwards it to `showSignStatus`, which opens WebViewActivity with the contract name. `onSignAction(code)` is the one that calls `ApiRequests.fetchByContract`. So the names are swapped or meaningless. I'll rename by intent. Click handlers become `onSignClick` and `onContentClick`, the fetch becomes `loadSign(String)`, and the view callbacks become `openSign` and `openContractContent`. SignDetailActivity's `onTitleSet` and its click dispatch for `btn_sign` and `tv_content` follow. This is a pure rename, with no behaviour change. Both click paths still pass `currentSign`, which stays null until the fetch succeeds, and I'm leaving that as it is.

SignListContract and LoginContract share the same naming mess, so their implementers and callers must be updated in the same pass. That includes SignListActivity and SignListPresenter, plus the login code I still need to look at. The javadoc comments that mention the old names (setLoading/setRefreshing, onSignAction) will need a look too. A test should confirm that each click still reaches the same activity and that the screen still fetches by its "Code" extra.